Model access helpers give no way to ask which AUTOSAR schema version a model object came from. Code that acts differently for older and newer schema files, such as migrations or checks that depend on the format of a module definition, has to reach into the persistency layer itself. Such code should be able to get, from the shared static model utilities, the schema version of an arbitrary model object and that of a module configuration's definition. When nothing is known, it should get null rather than an exception.

The static utility class already resolves references through the referrable access and finds the definition of an ECUC element with getDefinition. It has nothing about where an object was loaded from. That knowledge sits in the persistency location mapper, IPersistencyLocationMapperPersistencyModelInternal. It can report the highest schema version among the files an MDF object was read from, and it returns that as an Optional. Callers today would have to fetch that internal service and unwrap the Optional themselves. I want one place that does this, matching how the class already fetches services with getService(object, ...).

I am adding two static methods. getSchemaVersionOfMDFObject returns null for a null object and for one whose moIsRemoved() is true. I don't want to query the mapper about an object that has been removed from the model. Otherwise it asks the mapper and turns an empty Optional into null. I return null instead of Optional because the nearby helpers, such as the reference lookup just above, already use null for "not available". getSchemaVersionOfModuleDef resolves the definition of an MIModuleConfiguration through the existing getDefinition. If no definition is held, it returns null. If one is found, it delegates to the first method. This way a configuration whose definition is unresolved is still handled without error.

The utility class will need the imports for MIModuleConfiguration, the mapper interface and IVersion. Whether every project context offers the mapper service still needs a check. If getService can fail when the service is missing, the "project knows none" case in the javadoc would not hold. Tests should cover a null object, a removed object, a mapper with no version, a configuration without a definition, and the normal case returning the highest version.